The competitor rates screen looks up its views by bare integers such as 123, 124, 129 and 130. It also repeats literal sizes: a 4dp margin, 40dp row heights, 12f text, and fixed 120/105 widths for four or more channels. The "d MMM yyyy" date pattern is duplicated across screens. Several local names are misleading or misspelled, for example a "one competitor" flag that really means one channel. This makes the screen hard to read and easy to break when the layout changes. I want it cleaned up so ids, sizes and formats come from one named place and names say what they mean. What users see must not change.

The activity builds its layout through `CompetitorActivityUI().setContentView(this)` and then reaches back into it with `findViewById` on raw integers. 129 is the close button, 130 is the header text view, and 128 is the view passed to `showTopSnackBar`. 123 and 125 are the bottom-left and bottom-right tables, and 124 and 127 are the top-right and top-left tables. Nothing in the activity ties those numbers to the layout. If the UI class ever renumbers a view, the lookups throw at runtime or hit the wrong view. The same goes for the sizes: `dip(40)` appears in every cell builder, `dip(4)` sets the shared params margin, `fontSize = 12f` is used for the my-hotel buttons, and 120/105 are hard-coded in `makeSizeUpdates`.

My fix is to have the activity refer to names owned by `CompetitorActivityUI` for the view ids, row height, padding, text size and wide-layout widths. That class is where the views and ids are created, so it is the single place that knows them. Moving to resource ids would mean changing how the layout is built, which is more than this cleanup needs. The "d MMM yyyy" pattern goes into a shared utility constant, because the lite competitor screen and the opportunity adapter use the same pattern.

The naming is the other half. `total` is a boolean meaning "competitors is not empty", so it becomes `hasCompetitors`. `onlyOneComp` and the `hasOneCompetitor` parameters are computed from `channels?.size == 1`, and they decide whether hotel names are cut at 34 or 17 characters. Both should be `hasOneChannel`. Channel count, not competitor count, is what leaves room for a wider name column. I'll also rename `chanel` to `channels`, the tooltip builder to `nameTooltip`, the `tLayout*` locals to names matching their table position, and `row0` to `row`.

The main risk is a swapped value. Each named id must carry exactly the number it replaces. In particular, 124 is the top-right table and 127 the top-left, and that order is easy to invert when renaming `tLayout` and `tLayout2`. The height, padding, text size and widths must also keep their current values, or the grid columns stop aligning between the top and bottom tables. The truncation rule stays as it is: names longer than the limit show the first limit-minus-5 characters plus "...". So do the `makeSizeUpdates` branches, including leaving the widths unchanged when the size is null.

The lite competitor activity builds its content from the same `CompetitorActivityUI`. It uses the close id 129 and the 4dp margin itself, so it has to switch to the same names at the same time. Its `populateChanelSelect` also gets the spelling fix. Other screens that format dates with "d MMM yyyy" should move to the shared pattern in the same pass. I'll do a similar local-name cleanup in the upload and opportunity adapter code while I'm there. I still need to search the project for any other lookups that use these numeric ids directly.

A test should show that behaviour is unchanged. The close button still triggers back navigation. On an OK response with competitors, the header reads "Competitor Rates for" plus the selected date in day-month-year form, with a "*Last updated" line. The tables get one left row per competitor. Names are cut at 17 characters normally and at 34 when there is a single channel. With four or more channels the cells and left column take the fixed wide widths. A failed response still shows the error snackbar.